GET requests that carry parameters build a broken query string when a value contains spaces, ampersands, equals signs or non-ASCII text. The request thread also hands its response back through shared state. Values should arrive intact, and each call should return its own thread's response.

When the request is not a form post, `RequestThread` builds the URL by appending `p.name`, `=` and the raw `p.value`. Any reserved or non-ASCII character in a value corrupts the query string or splits it into extra parameters. I will pass each value through `URLEncoder.encode` with UTF-8. That call declares a checked encoding exception, which is a kind of `IOException`, so I catch `IOException`. Names stay as they are, since they are probably fixed identifiers. Form posts are not touched by this change.

The thread also writes its `ByteReply` straight into `reply`, which it shares with the enclosing class (probably a field). That gives poor visibility guarantees, and one request can overwrite another's result. Instead the thread stores the reply in its own volatile `result` field. The calling method reads `t.result` after waiting on the thread and copies it into `reply` only when it is non-null. If the thread never finished, `reply` keeps whatever value it already had. Tests should send a value containing spaces, `&` and accented characters and check that it arrives decoded correctly. They should also check that the returned reply matches the bytes this thread read.